The new settings screen's scaffold currently puts a dedicated settings bar from the old navigation-bar module into its bottom slot. It should instead show the app's shared bottom navigation, marked as opened from new settings, so settings navigates like the other main screens.

Today SettingsScreen builds a Scaffold tagged TAG_SETTINGS_SCREEN_SCAFFOLD whose bottomBar slot calls NewSettingsTopBar(getViewModelFactory, NavigationSource.NewSettings). The name says top bar, yet it sits in the bottom slot, and it comes from the older navigationbar/navigationtypes modules. The screen should share the common bottom navigation instead. I'll call JetBottomNavigation from app.routing with the same getViewModelFactory, and pass BottomNavigationOwner.NewSettings from the bottomnav module so the component knows which owner is showing it. That is a like-for-like swap, so I'm not changing the slot or the factory. I'll replace the two old imports with the new ones. The navigation modules are probably not a dependency of this module yet, so the build setup needs a look.

Other files in the same update adjust API calls for changed dependencies: isSuccess() and config .get() calls. Those need to compile together. A UI test should check that the settings scaffold still renders with the bottom navigation and that NewSettings is the selected owner.